DownloadProgressCallback, like the other map callbacks, is typed against opaque single-letter classes such as z4.k_2, y4.p_2 and m4.h_2. Nobody can tell what it is or what it returns. It should read as an ordinary two-argument Kotlin function that returns Unit, so the map code can be followed and maintained.

Today DownloadProgressCallback extends z4.k_2, implements y4.p_2 and returns m4.h_2.a from invoke. From its shape, p_2 is probably the two-argument function interface, k_2 the lambda base class and h_2.a the Unit singleton, but the names say nothing. Its body takes a done count and a total, then posts a DownloadProgressRunnable to the activity's UI thread. That behaviour stays exactly as it is. Only the supertypes and the return value change.

I am moving it onto kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. That matches what I am doing to the sibling callbacks: DeferredInitAction, LocationCameraAction, GeocodeResultCallback and the rest. Renaming the odd classes in place would leave a private copy of the Kotlin runtime that still needs its own upkeep.

The constructor probably passes an arity of 2 to super; I still need to confirm that call suits Lambda. Callers that hold this object as y4.p_2 need a look too. A test should check that invoking it with two Numbers posts one runnable and returns Unit.INSTANCE.